The searching-opponent screen no longer builds against the current Quizee repository. Its LiveData streams are now reached through explicit getter functions rather than Kotlin property syntax, and `saveCurrentRoomData` no longer accepts a null room. The fragment still uses the old property-style access and passes a nullable room object, so the module fails to compile. This fragment and its sibling Quizee screens need to build again. Their existing behaviour must stay the same: finding an opponent, accepting a bot request, polling room updates, and preloading questions and master settings.

Right now `QuizeeSearchingOpponentFragment` reads five streams from `quizeeRepository` as if they were properties: `observableAcceptCancelTimeoutData`, `observableQuizeeRoomData`, `observableQuizeeRoomUpdatesData`, `observableQuizeeQuestionsList` and `observableQuizeeMasterResultData`. It attaches observers to them with `viewLifecycleOwner`. In `handleResponse` it assigns the result to the nullable `roomDetails` and hands that straight to `saveCurrentRoomData`. The sibling fragments are being updated to call `getObservable…()` functions, so the repository probably now declares these as real Kotlin functions named that way. Property syntax no longer resolves against them, and the save method now probably takes a non-null room.

The fix in this fragment is mostly mechanical. Each property access becomes the matching function call. The observer bodies, the lifecycle owner and the comments about a new observer being added per call stay exactly as they are. I'm not reworking the repository back into properties. Other screens are being switched to the functions as well, and keeping one access style across the package is simpler than a mix.

The one spot with a behaviour question is the save. I wrap it in `roomDetails?.let { … }`, so a non-null room is saved as before and a null room is skipped. The alternative is `!!`, which would crash on a null response. The code that runs right after this, the robot-receiver handling, already reads `roomDetails` through safe calls. Skipping the save matches that style. I still need to check what the repository did with a null before: did it clear a stored room or ignore it? If it cleared state, skipping changes that, and callers that read the current room may need a look.

The other fragments need matching edits: the dashboard adapter's countdown becomes a property, `isCurrentUserSender` gets its new name, the waiting timer converts to `Long`, and booster lists are filtered for nulls. A test should pin down two things. First, that each fragment still observes the same streams. Second, that `handleResponse` with a non-null room stores it through `saveCurrentRoomData`, while a null room leads to no save call and no crash.